The preference DAO, like the other DAO implementations, imports its cursor and query helpers and its statement type from local packages (dbutil, sqlite) rather than from the Room and SQLite support libraries. Those types do not match what Room's adapters and RoomDatabase expect, so the code cannot be relied on to compile or interoperate cleanly. The DAO should use the standard androidx Room utility and statement types, consistent with the rest of the data layer.

Today PreferenceDaoImpl binds entities through a bind(SqliteStatement, PreferenceEntity) override, and runs its single-row lookup and its LiveData query through DbUtil.query, resolving columns with a CursorUtil taken from a local dbutil package. Room's insertion and update adapters declare bind against SupportSQLiteStatement, so an override typed on a different class does not actually override anything. The query helper in androidx.room.util is spelled DBUtil, not DbUtil. The cause is simply that the imports point at the wrong packages. The sibling DAOs for user locations, user profiles and bookshelves are being moved to androidx.room.util and androidx.sqlite.db at the same time, and this file should match them rather than keep its own shim.

I am only swapping imports, the bind parameter type and the DbUtil call sites to DBUtil. The method bodies stay as they are. The calls I use, bindNull, query with (database, statement, false, null) and getColumnIndexOrThrow, have the same shape in the library classes, so null handling and the throw on a missing column do not change. I still need to check the rest of the file, and the parts of the bind body I am not touching, for any other calls to the old types. A test should insert a PreferenceEntity with a null id and read it back by userIdentity, both directly and through the LiveData. It should also confirm that a missing column still throws.